The mock network's interstitial opens the generic shared full-screen ad screen instead of the mock ad screen. Showing a mock interstitial should open the mock network's own full-screen activity, so mock ads look and behave like the rest of the mock network and tests can depend on that.

Today PMMockInterstitial.show calls PMFullScreenAdActivity.show and passes PMFullScreenAdActivity::class.java as the activity class. So a mock interstitial always launches the shared activity. The helper already takes the activity class as an argument, and the mock package has its own PMMockInterstitialActivity. That means the right fix is to pass PMMockInterstitialActivity::class.java here. I don't need to change the shared launcher or add a separate launch path. The ad object is still handed over through the same helper, and isVideo stays false. The class doc and the show doc still say "shared full-screen activity" and "PMFullScreenAdActivity", so I'll update both to name the mock activity.

A test should show a mock interstitial from a Robolectric activity. It should then check that the next started activity intent targets PMMockInterstitialActivity and not PMFullScreenAdActivity. I also need to confirm that PMMockInterstitialActivity can receive the ad the helper passes. It is probably a subclass of the shared activity, but that needs a look.